The apply-for detail screen is hard to read and maintain. Its network and date code refers to the reactive library, the date library and the toast helper through short, unclear names such as `h.e_2`, `h.k`, `f_2` and `.E(...).q(...).B(...)`, not through their public API. Nobody can tell at a glance what a chain does or which thread it runs on. Reviewers and anyone editing approval, rollback, delete or submit flows need this screen to use the ordinary, documented RxJava 1, Joda-Time and SmartShow names. Runtime behaviour must stay exactly the same.

Right now every request in this activity goes through calls like `subscriptions.a(...)`, `.E(Schedulers.io()).q(h.m.b.a.b()).B(subscriber)`, `e_2.m(...)`, `.h(new f_2<...>)` and `.u(new RestErrorResume())`. Subscriber callbacks are typed as `k<CommonBean>` and held references as `l`. The types and arities show what each one is. A single-argument callback returning an observable is a flatMap function, one returning a `CommonBean` is a map, and an `Action1<Long>`-shaped hook that calls `actionHandler.sendEmptyMessage(1000)` is the request hook. Reading it still takes decoding every time, and that is the real problem. Whoever touches approval logic has to work out the library by its signatures first.

I want to rename onto the public RxJava 1 surface one-for-one. `Observable`, `Subscriber`, `Subscription`, `Func1` and `Action1` replace the short type names. `subscribeOn`/`observeOn`/`subscribe` replace `E`/`q`/`B`. `AndroidSchedulers.mainThread()` replaces `h.m.b.a.b()`. `flatMap`, `map`, `onErrorResumeNext`, `doOnRequest`, `just`, `empty`, `error` and `create` with `Observable.OnSubscribe` cover the rest, and `subscriptions.add` replaces `subscriptions.a`. The same mapping covers the date block, which becomes `DateTimeFormat.forPattern`, `DateTimeFormatter`, `DateTime.parse` and `DateTimeZone.forID("Etc/GMT-8")`. The success toast after submission becomes `SmartToast.show`. I considered also tidying the chains, for instance by merging the duplicated FREE/FREE_LINE staff-mapping branches or moving the okhttp order lookup into Retrofit. I'm not doing that. Any reordering would change timing or error paths, and the point is a pure rename where the code reads as written.

Order and scheduler placement have to stay exactly as they are. In the flow-fetch chain, `onErrorResumeNext(new RestErrorResume())` appears both before and after the `flatMap`, and I keep both. The order-lookup path builds two `Observable.create` wrappers around an okhttp enqueue. Only in the non-new-approval branch does the nested `just(result).flatMap(...).flatMap(...)` chain get subscribed inside the callback. I keep that structure. I also keep the `Observable.empty()` return when the flow fetch is skipped. Other unusual flow modes end in `Observable.error(new NullPointerException())`, and the LINE mode returns `just(new CommonBean())` with `lineApproval = true`.

For the dates, `isAfter` stays strict. A change record exactly at the first history's end time still stays in the current list, and "first" is still `histories.get(0)` before sorting. The `withZone` calls on `dateFormatter`, `dateValue` and `dateValue1` don't keep their return values. Joda objects are immutable, so that probably has no effect. That is a correctness question separate from this rename, and I'll raise it rather than change parsing here.

This can't be done in isolation. `NetUtils` methods like `operatorApplyApprovalNew`, `approvalNew`, `rollBackApprovalNew` and `submitApprovalNew` have to accept `Subscriber<CommonBean>` and return `Subscription`, so they move in step. Other activities such as the project search screen use the same chains and imports. `NetHandleSubscriber`, `RestErrorResume` and the `subscriptions` holder must be compatible with the renamed types. I still need to check that `subscriptions` is a `CompositeSubscription` exposing `add`. The Retrofit service interfaces must also return `rx.Observable`. Both the rx-android and Joda dependencies need to be on the classpath.

To verify, I'll first check that the build compiles with no remaining short aliases. Then I'll exercise each flow: delete returns start_type 4 and posts `ApplyEvent(4)`, rollback goes through both the process-instance and legacy paths, and submit shows the success toast and posts `ApplyEvent(6)`. The approve/reject path must send "Y"/"N". The checker picker should open for FREE and FREE_LINE flows with empty auditors and be skipped for LINE. A test on the history split should confirm that a 09:30 change lands in history and a 10:00 change stays current against a 10:00 end time. Each callback that touches views must still arrive on the main thread.